The mod-detection flags in `centre` have names that say nothing: `TE1loaded`, `tania1loaded` and `tAWWayofTime1loaded`. The post-init handler is called `modsIC2Loaded`, even though it checks IC2, Redstone Arsenal, Botania and Blood Magic. Anyone reading the armour-set checks in the event listener, or the tests, has to work out which mod each flag means. The flags and the handler should be named after the mods they stand for, with no change in behaviour.

At present, `centre` sets four static booleans in its post-init handler from `Loader.isModLoaded`, using the "IC2", "RedstoneArsenal", "Botania" and "AWWayofTime" ids. The names only loosely match those mods, and `modsIC2Loaded` suggests the handler deals with IC2 alone. `EventListener` uses `tAWWayofTime1loaded` to gate the full-IBindable-set early return. It uses `tania1loaded` to gate both the IManaItem and the IPixieSpawner checks. Each of those returns `event.ammount` unchanged. I am renaming these to `redstoneArsenalLoaded`, `botaniaLoaded` and `bloodMagicLoaded`, and the handler to `postInit`. Blood Magic's mod id is AWWayofTime, so naming the flag after the mod rather than the id reads better. `IC2loaded` already says what it is, so I leave it alone.

This is a pure rename, so the conditions in `EventListener` keep the same logic and only the field names change. The test helpers also refer to these fields and call the handler directly. `HurtCase.unloadMods` and `load`, and the flag array in `ArmourSetTest`, must move to the new names too, and so must any other reference I find when I grep the project. The handler is found by its `@Mod.EventHandler` annotation, so the new method name should not affect how FML picks it up. The existing test, which loads each mod id alone and checks that exactly the matching flag is set, should keep passing as it is.